The interstitial ad loaders in SelectActivity look up their Facebook Audience Network placement ID under a string resource name that is unclear and looks like an accidental search-and-replace of "Interstitial" with "Guide". All the FAN interstitial loaders, the generic one and the Guide1, Guide3, Guide5 and Guide7 variants, should read the placement ID from the properly named interstitial resource, so each ad loads with the intended placement and the resource naming stays consistent. It matters because a wrong or missing ID breaks the build or keeps interstitials from serving.

Right now loadInterstitialAdFAN, loadInterstitialAdFAN1, loadInterstitialAdFAN3, loadInterstitialAdFAN5 and loadInterstitialAdFAN7 each build a new InterstitialAd with getString(R.string.IntersGuideial_FAN). "IntersGuideial" looks like "Interstitial" with its middle replaced by "Guide". That probably came from a bulk rename of the Guide classes that also reached this identifier. The FAN placement ID should come from a resource whose name says what it is.

I'm making the same change in every loader: read R.string.Interstitial_FAN. The listener bodies and the guide each variant navigates to stay as they are. Only the resource key changes. I'll keep the separate per-guide methods instead of folding them into one parameterised loader. That refactor is reasonable, but it doesn't belong in a fix for a resource key.

Since no other code file changes here, the strings resource has to be checked by hand. Interstitial_FAN must exist and hold the real placement ID, or the R reference won't compile. If IntersGuideial_FAN is defined there and nothing else uses it, it can be renamed to Interstitial_FAN rather than duplicated. I also need to search the project for other references to the old name, such as other activities or layouts. Those would either break or keep pointing at a stale value. This is also the time to confirm the placement value itself is right for an interstitial.

Testing this is mostly a compile-and-smoke check. The project has to build with the new reference. On a device, each of the five loaders should request an interstitial using the Interstitial_FAN value, the ad should appear once onAdLoaded fires, and the app should then go on to the matching guide. A test that compares the ID passed to InterstitialAd with getString(R.string.Interstitial_FAN) would catch another rename slip.